The transactions list shows an error state whenever the backend returns no data. This happens for users with no transactions and at the end of the list after the last page. An empty response should end the list quietly. Refreshing after scrolling also jumps to the wrong place, because the refresh key is a list position rather than a page number.

Today `load` treats null or empty `response.data` as `LoadResult.Error("empty data")`. Paging then shows an error, both for a user with no transactions at all and for the request that follows the last real page. In the non-empty branch, `nextKey` is `page + 1` whenever data is present, so the extra request past the end is always made, and its empty answer turns into that error. The fix is to return `LoadResult.Page` with an empty list and `nextKey = null`. `prevKey` is `page - 1` only when `page > 0` and otherwise null, so prepends stay consistent and the first page never asks for a negative page. The catch block stays as it is, so real failures still surface as errors.

`getRefreshKey` currently returns `state.anchorPosition`. That is an item index, but keys here are page numbers, so a refresh loads some unrelated page. I map the anchor to `closestPageToPosition(it)?.prevKey?.plus(1)` instead. This has a gap: the first page has a null `prevKey`, so the result is null and refresh falls back to the initial key. Tests should check that an empty response gives an empty Page with a null `nextKey`, that `prevKey` is correct for page 0 and later pages, and that the refresh key is a page index.